On the existing-client step of a sale, the client ids sent to the server do not always match what the user sees. If a client is picked and then deleted from the client field before submitting, that client is still posted with the sale. When several clients are picked, every id after the first reaches the server with a leading space. Also, if the sale screen is closed while the post is still in flight, the app can crash when the response arrives. Submitting should post exactly the clients left in the field, as clean ids, without crashing.

Today the submit handler clears `client_ids` and reads the text of `spinner_clients`. It drops the trailing character and splits the text on commas into `clientarr`, but it never uses that array to decide what gets posted. The ids actually sent come from `txtdebug_existing_client`. `onItemClick` fills that view with `client_ids.toString()` every time a label is picked. So the debug text changes only with picks. Deleting a name from the multi-autocomplete field changes nothing there, and the deleted client is posted anyway. Clearing `client_ids` at submit only means later picks start from an empty list. It does not fix what is already in the text view.

The fix I want is for the submit handler to treat the field's current text as the truth. I take the split names, trim each one, and keep in `client_names` only those still shown. Then I rebuild `client_ids` from `clienthashmap` in that order and write the result back into `txtdebug_existing_client`. Everything that already reads the debug text (the strip-and-split, then the post) then works on the pruned list without being restructured. I could parse ids out of the field text directly instead. But the labels are "name (phone)" keys, and the map lookup already exists, so going through the names is simpler. I should check that `client_names` is filled when an item is picked. The preference write should also reflect the pruned list, because a deleted client should not be stored either.

The leading space comes from `ArrayList.toString` joining with ", ". "[12, 15]" loses its brackets and splits into "12" and " 15", and `caz` receives " 15" unchanged. Trimming each piece as it goes into the JSON array fixes that at the point of posting. The names also need trimming before they are compared, because the field separates entries with a comma and probably a space. An untrimmed " Jane (0700…)" would never match a map key and would be wrongly dropped.

There are some edge cases. If the user deletes every picked client, `client_ids` ends up empty. In that case I set the debug text to an empty string rather than "[]", so the existing non-empty check skips the post instead of sending an empty bracket pair. Picking the same label twice still adds its id twice in `onItemClick`, but the rebuild from `client_names` at submit makes that irrelevant to what is posted. Separately, `onResponse` calls `listener.onInputASent` unconditionally. If the user leaves the sale screen while the post is running, the listener may already be detached and null. Returning early when `listener` is null avoids that crash. Ignoring a late response is fine because there is no longer a screen to update.

A test should pick two clients, delete one from the field, and submit. It should then assert that the posted `client_id` is a JSON array holding only the remaining id, with no whitespace in any element. A second case should submit with two clients kept and check both ids are clean. A third should close the activity before delivering the response and confirm nothing is thrown.